Some of the app's older screens, such as the VIP purchase flow and the book-code scan result, use data-binding layouts whose binding classes were added after the data-binding mapper was generated. The mapper only knows its fixed table, so for those layouts it hands back nothing and the screens cannot be inflated or tested. They should bind like every other screen so they can be started and exercised.

Right now getDataBinder looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. Any id with no entry gives a value of zero or less, and the method returns null at once. Every binding class added later therefore never gets constructed. One option is to extend the lookup table and the switch for each new layout. But the table is numbered by position and is easy to break, and more layouts keep arriving. So for unknown ids I fall back to resolving the class by naming convention instead. I take the resource entry name, for example x_y. I require the view's tag to equal "layout/x_y_0", the same shape of tag the generated bindings rely on, and otherwise I return null as before. Then I camel-case the parts split on underscore, skipping empty parts from doubled underscores, and load com.raldenia.teacher.databinding.XYBindingImpl through its (DataBindingComponent, View) constructor.

If no class has that name, the result should still be null, so layouts that really have no binding behave as they do today. Any other reflective failure, such as a missing constructor or an exception inside it, points to a real bug, so I rethrow it wrapped in a RuntimeException that names the layout. Tests should start OpenVipActivity, PayVipActivity and QRCodeResultActivity under Robolectric and check that their bound views fill in. That means the VIP price shows and points are granted only once per book code.